In the filter list popup, rows other than the selected one sometimes show the grey selected background after scrolling, because reused rows keep it. Only the currently selected filter should look highlighted, so users can tell which filter is active.

Right now getView in FilterListPopupAdapter sets the wrapInner background to grey_500 when isSelected(item) is true. It does nothing for other rows. The list hands back recycled convertViews to getView, so a row that was once the selected row keeps its grey background when it is reused for an unselected item. The existing comment already admits this.

The fix is to reset the state in both branches. In the else branch I clear the wrapInner background with setBackground(null) and update the comment. I prefer clearing it to setting an explicit colour, because the layout probably has no background on wrapInner to begin with, though that still needs a look. If it does have one, null would remove it. The whole body sits inside the existing try/catch, so a missing view is only logged. A test should show that an unselected item bound to a view that was previously selected has no background.